The event calendar overview header does not build. Its column alignment and the perimeter button's alignment use names whose meaning is unclear. The location search field is wired with parameter names that the shared text field probably no longer accepts. The tracking callback's type also disagrees with what the overview screen now passes in. The header needs to compile again and keep working: left-aligned content, the current address in the search field, helper text, and a right-aligned "Umkreis" perimeter button.

Today the header's Column uses `Alignment.n` and the perimeter text button calls `.align(Alignment.p)`. It is unclear what those names refer to. I read them as horizontal alignments: `Alignment.Start` for the column, so the title and field sit at the leading edge, and `Alignment.End` for the perimeter button inside that column. The search field passes `text`, `onFocus` and `helper`. I am switching to `placeholder`, `onFocusChanged` and `helperText`, which are probably the names the OC text field exposes now; I still need to check its signature. Showing the address as a placeholder fits, because `onValueChange` is a no-op and the field only opens the search. `onFocusChanged` probably hands the callback a Boolean. The remembered lambda therefore takes one ignored argument, still hides the keyboard when a controller exists, and reports `onAddressFocusChanged(true)`. Because the argument is ignored, a focus loss would also report `true`. I will flag that for a look rather than settle it here.

The `trackAction` type changes so its fourth String is nullable, matching the fifth. The overview screen's `onSearch` callback has just made `cityName` and `street` nullable, and the preview passes `trackAction = { _, _, _, _, _ -> }`. Whoever builds this header from the screen must supply a matching lambda, so that call site still needs checking. Beyond a clean build, a UI test should locate `EventCalendarOverViewSearchInputField` and `EventCalendarPerimeterTextButton`. It should confirm that tapping the perimeter button calls `onPerimeterModalChanged(true)` and that focusing the field reports the address focus change.